The margin trading screen's presenter is called TradeOrderPresenter2. The name reads like a leftover copy of TradeOrderPresenter, which also exists, and says nothing about its job. It should be renamed MarginTradePresenter so readers can tell it belongs to margin trading. Every place that refers to it should be updated to match. No behaviour should change.

Today MarginTradeFragment extends BaseTradeFragment parameterised on TradeOrderPresenter2. Its createPresenter builds a TradeOrderPresenter2 and gives it empty openOrders and historyOrders lists before returning it, so the presenter never starts with null lists. The presenter class itself extends EtfPricePresenter and holds the plan order lists. The trouble is only the name. "2" next to TradeOrderPresenter suggests a variant of the generic presenter, when this class serves the margin fragment specifically. It already works with margin pieces such as MarginAssetCallback, FreeBalanceCallback and the margin-account revoke listeners.

I rename the class and move it to a file that matches. Then I change every reference: the fragment's type parameter, its import and the local variable in createPresenter. Outside the fragment, the fields and constructors of callbacks like PlanOrdersObserver, MarginAssetCallback and FreeBalanceCallback need the new type, along with the presenter locals in the revoke click listeners and assorted imports. Some of those imports may be unused, but I update them rather than leave a dangling name. The PlanOrdersObserver doc comment also mentions the old name and needs updating. I keep the list setup in createPresenter exactly as it is. Nothing should depend on the class name at runtime, though I should check for reflection or string lookups. A clean compile is the real test. A test of the fragment creating its presenter with non-null order lists should pass unchanged.